The Material-dark bottom dialog binding declares and casts its scrollView as the generic DialogScrollView. The bottom dialog layouts use the bottom-sheet-specific scroll view, so the field has the wrong type. Binding the layout can then fail on the cast, and callers lose that view's API. The binding's scrollView field, constructor parameter and lookup cast should all use the bottom dialog scroll view type.

Right now LayoutDialogxBottomMaterialDarkBinding types scrollView as DialogScrollView in four places: the public final field, the constructor parameter, and the local variable and the cast on the result of ViewLookup.findChildView(R.id.scrollView, rootView) inside the missingId block. The bottom dialog's scroll container is probably BottomDialogScrollView, and the bottom dialog code probably needs its bottom-sheet-specific members. If that class does not extend DialogScrollView, the cast throws at bind time. If it does, the field's static type still hides the API callers need. I'll switch the import, the field, the constructor parameter and the cast together so they stay consistent. The null check and the break missingId path stay as they are.

I could leave the field typed as the general class and cast at each use site instead. That spreads casts around and keeps the binding describing the layout wrong, so fixing the binding is the better choice. The light LayoutDialogxBottomMaterialBinding has the same mismatch and gets the identical change. Other bottom-style bindings still need a look. Any code that reads binding.scrollView and relies on the old static type also needs checking. A test should inflate the dark bottom Material layout, bind it, and assert that scrollView is non-null and is a BottomDialogScrollView, with no ClassCastException.